Restoring a backup made by version 9 of the app fails or gives a wrong SMS volume increase. Those profiles have no SMS columns, so the upgrade must fill them from the old notification volume. Restored profiles should come back with correct SMS settings.

In the profile upgrade step of Datenbank, each old row is copied into new values. The new SMS fields come from the old notify and ring columns. But sms_vol_increase is read from the cursor's own "sms_vol_increase" column. A version 9 profiles table has no such column, so getColumnIndex probably returns -1 there. Then getInt either throws or returns junk, and a restored version 9 backup does not come out right. The caller table in version 9 does have sms_vol_increase, but the profiles table does not.

The fix is to take sms_vol_increase from notify_vol, the same as sms_vol. That makes the increase ceiling match the starting volume, much as ring_vol_increase sits beside ring_vol. A test should build a version 9 backup database and restore it through the Backup screen. It should check that the restore-finished message appears and that the restored profile keeps its name. With notify_vol 3, both smsVol and smsVolIncrease should read back as 3.